The legacy file upload can send a corrupted request. Files whose path contains non-ASCII characters get a garbled filename. Extensions with no known type produce a literal "Content-Type: null" header. The file body can end up holding stale buffer bytes. When no user id is available, the URL ends in "user_id=null". A failed upload also leaves the output stream and the HTTP connection open, and a successful one never releases the connection. Uploads should send the exact file bytes and well-formed headers, and should release their resources whether they succeed or fail.

The upload builds a multipart body by hand on a DataOutputStream wrapped around the HttpURLConnection. I see several separate defects in that body. The Content-Disposition line goes through writeBytes, which keeps only the low byte of each char, so any non-ASCII character in path comes out wrong. I'll encode that line as UTF-8 and write the bytes instead. The part's type comes from MimeTypeMap.getMimeTypeFromExtension, which can return null for an unknown extension. The current concatenation then emits "Content-Type: null", so I'll write that header only when file_name is non-null. An existing file with no extension match then has no Content-Type line, and a missing file still gets an empty one.

The copy loop is the more serious bug. It reads into buffer with fis.read(buffer, 0, buffer_size) but then writes buffer_size bytes rather than length. read may return fewer bytes than requested, and in that case the tail of the buffer from the previous chunk goes out as file content. Writing length makes the bytes sent match the bytes read and keeps write_bytes honest. The chunk sizing, at most 1024 bytes taken from available(), stays as it is.

For the URL, user_id can be set to null in an earlier branch, and plain string concatenation then appends "null". I'll use the bare prefix when it is null. I'm not changing data.put("user_id", user_id) here; whether a null value there matters probably needs a separate look at how data is used.

For cleanup, the error-handling block already closes fis in a guarded try. ds and conn are declared without initial values, so that block can't touch them. I'll initialize both to null and then close ds and disconnect conn there when they are non-null, logging any close failure through Timber the same way fis does. On the success path I'll add conn.disconnect() after ds and is are closed. I'd rather not restructure this into try-with-resources. The method is a coroutine state machine with a lot of shared locals, and matching the existing fis pattern keeps the change contained.

Tests should pin down four things. A file whose reads return short chunks should produce a body identical to the file. A path with non-ASCII characters should produce a correct UTF-8 filename. An unknown extension should produce no Content-Type line. A null user id should yield a URL without "null". A forced failure after the connection opens should close the stream and disconnect.